On the join-queue screen, the "+" next to the ticket count does nothing when tapped. Tapping it should take the customer to the page for buying several tickets, once the outlet is loaded, so they can join with more than one ticket and pay for them together.

Today, in JoinQueueFragment, the number-of-tickets row only has a listener on clNumberOfTicket, which syncs pending items for the outlet. The "+" inside that row has no handler, so it is inert. The binding's NumberOfTicket class also needs to expose the button as btnPlus, found by R.id.btnPlus, so the fragment can reach it. I am wiring the click to emit GoToGetOneMoreQNoPage with the view model's outlet and JoinQueueViewModel.getTodayDate(). This is the same destination that app/queue/QueueButtonClickListener uses for its type 1, so I reuse that event instead of navigating directly from the fragment.

The edge case is an outlet that has not loaded yet. If viewModel.outlet is null, the tap does nothing instead of opening a page with no outlet. A Robolectric test should cover the full flow. It opens the join screen, taps "+", and expects MultipleJoinQueueFragment showing the outlet title, a quantity of 2 and the matching pay label. A second "+" should give 3 tickets and the price for three. Paying should then reach SummaryFragment with that total and the name showing "x 3".